CarDao cannot build: it calls single-letter methods (db.a for creating and dropping the CAR table, stmt.d before binding) that do not match the greenDAO Database and DatabaseStatement API it is typed against. The car table must be created and dropped, and row values bound, through the real greenDAO calls so that local car storage works.

Right now createTable and dropTable in CarDao build the correct SQL strings, but they run them with db.a(...). bindValues starts with stmt.d() before it binds the entity fields. The parameters are typed as greenDAO's Database and DatabaseStatement, and those methods are unclear names that do not exist on those interfaces, so the class does not compile. The SQL itself looks right: "_id" is INTEGER PRIMARY KEY so SQLite assigns it when ids is null, the int columns are NOT NULL, and the strings are nullable. Only the calls are wrong.

The fix is to call execSQL for both CREATE and DROP, and clearBindings at the top of bindValues. Clearing matters because a reused statement could otherwise carry an old value into a slot we leave unbound, such as a null ids. UserInfoDao is getting the same treatment with its imports and types, so the rest of CarDao probably needs a look for similar leftovers. A test should create the table twice with ifNotExists, insert a Car with null ids and confirm a key comes back, then drop the table with ifExists.